Translated strings and app lookups are reached through PinSupport static helpers scattered across the codebase, although they have nothing to do with PIN handling. Callers should reach translate and getApp through AppBase instead, so these general utilities live in one obvious place.

PinRecoveryController builds its title and the alert's confirm button text with PinSupport.translate. Other classes do the same for labels, or use PinSupport.getApp to get the event logger, params provider or key prefix. VoipViewModelFactory is different: it goes through PinSupport.fromContext. Nothing in these helpers is specific to PINs, so the PinSupport name misleads readers. I'll route the calls through AppBase, which some of these classes already touch through its companion or pinSupport field.

In this file that means importing app.core2.AppBase and swapping both translate calls, with the same resource ids. The recovery flow's alert-then-cancel behaviour stays as it is. I'm keeping the PinSupport import, since other references may still need it. Every other caller has to change the same way, including fromContext becoming getApp. A test should check that the title and the OK button still resolve to the same strings.